Three unrelated helper classes in different packages are all called AnalyticsUtils, and none of them does analytics. One holds the downloaded-themes folder and a file-exists check. Another stores the live-effect choices in preferences. The third keeps the launcher's accent colour. Code such as the theme tab's download check reads as if it were logging events, and it sits beside imports of real analytics classes, which makes it easy to misread or to grab the wrong class. Each helper should have a name that says what it does, with no change in behaviour.

In the theme tab view, every built-in zodiac ThemeInfo gets `dir = AnalyticsUtils.THEME_DIR`, and so does each entry parsed from the layer_themes JSON. In onItemClick, on the Aries launcher, a theme other than the xz_style package needs a download when `AnalyticsUtils.exists` finds it neither under THEME_DIR nor under `Themes.getSDCardThemePath()`. That helper lives in the tools package. Its field is documented as the downloaded-themes folder, ending in a separator. The file also imports `common.Analytics`. Next to it, `AnalyticsUtils.exists(AnalyticsUtils.THEME_DIR + info.name)` reads like a tracking call rather than a file lookup.

The root problem is the name, not the logic. The prefs package and the theme package each have their own class with the same name, holding live-effect preferences and the accent colour. A reader has to check the import to know which one is meant, and an IDE auto-import can pick the wrong one. I'll rename the three by purpose: ThemePaths for the folder helper, LiveEffectPrefs for the live-effect choices, and ThemeColors for the accent colour. I'll keep each in its current package.

The code suggests an alternative: fold THEME_DIR and exists into `Themes`, which already has getThemePath and getSDCardThemePath. I'm not doing that. The second JSON section's comment says its entries are looked up under `Themes.getThemePath()` rather than THEME_DIR, so these are two different folders. Putting both in one class would invite confusing them. A pure rename also keeps the review about names only. The field's value, how it is initialised, and the exists semantics all stay as they are. I'll update that comment to the new class name so it doesn't point at something that no longer exists.

The callers go beyond this view. On the live-effect side, Launcher.onLiveEffectItemChanged, ApplyClickListener (savePictureEffect and setLiveEffectName) and LiveEffectSurfaceView (getSizeLevel and getSelectedStyles) all change. On the colour side, ToolBarActivity.updateThemeColor and AccentColorPreference, which calls setThemeColor after storing the accent preference, change. The part to watch is fully qualified references that skip imports entirely. StoreTestSupport.themeDirOf builds `new File(tools.AnalyticsUtils.THEME_DIR + name)`. ThemeChooseViewTest and LauncherThemeReceiverTest call `prefs.AnalyticsUtils.getLiveEffectName` and `theme.AnalyticsUtils.getThemeColor` inline. A search limited to import lines would miss all three, so I'll search for the bare identifier across main and test sources.

A few edge cases need care. THEME_DIR is a public static non-final String, so anything that reassigns it must also move to the new name. There may be others besides the callers listed, and that still needs a look. Reflection, proguard keep rules, or string references to the old class names would not fail at compile time. They are worth a quick search, though I'd expect none. The private constructors of the prefs and theme classes need renaming along with the classes. Nothing stored changes: preference keys such as pref_theme_color and the live-effect keys stay the same, so existing user data keeps working.

For tests, the existing ones are the right guard because the meaning of their assertions doesn't change. themeDirOf should resolve the same path under the new name. ThemeChooseViewTest should still see "rock_music" as the live-effect name after the guide's go button. LauncherThemeReceiverTest should still see "leaves" and the zodiac colour at index 4 as the theme colour. A clean compile of both main and test sources with no remaining references to AnalyticsUtils is the main check. A targeted test could pin down that onItemClick on the Aries launcher still marks a missing zodiac theme as needing a download.